In the working-item list, a row whose start time is null or empty can show a stale date and time. The stale text is probably left over from another item whose view was recycled. Such a row should show no time at all, so each entry displays only its own data.

In WorkingItemAdapter, tvTime is set only when getStartTime() returns a non-empty string. The method slices month, day and time out of the "yyyy-MM-dd HH:mm:ss" layout by fixed position and adds the weekday. The comment even says that an empty start time leaves tvTime as it is. Since this is an adapter, the views are probably reused. A row without a start time then keeps whatever text the previous item put there, and that text is wrong for this row.

The fix is to clear tvTime to an empty string in the else branch and to update the comment to say so. I could hide the view instead, but then the non-empty branch would have to make it visible again, and the layout spacing might shift. Setting an empty string keeps the change small. A test should bind an item that has a start time, then rebind the same view with a null or empty start time, and check that tvTime is empty.